When the ping HUD scale is set above 1, the box can run past the screen edge. With the HUD at top right and doubled, part of it is drawn off screen. The box should stay fully visible at any scale and position.

In PingHudRenderer, x and y are first picked from the position setting and then clamped. The clamp uses screenW − rectWidth and screenH − rectHeight, which are the unscaled sizes. After that the matrix is pushed and scaled. So a box drawn at 2× can start as far right as screenW − rectWidth and then extend to twice that width, past the right edge. The fix is to clamp against the size the box actually takes on screen, (int)(rectWidth * scale) and (int)(rectHeight * scale). That keeps x and y in screen coordinates.

I'm not changing how the position itself is chosen, so I only need to touch the clamp. The int cast rounds down, which could leave up to a pixel of error. If the scaled box is larger than the screen, Math.max(0, …) still pins it to 0. A test should set the scale to 2.0 at TOP_RIGHT, check that the last fill's x2 times 2 is at most 854, and then restore the config.